The settings composable lambda no longer lines up with the classes it uses. It casts its header slot and its overlay-bar item to the wrong types. It builds the remembered click action for the overlay controller from the wrong action class. It asks the content filter through the wrong predicate name. As a result, the group header and overlay bar in settings either fail to build or read misleading names. I want these references to point at the right classes and method, with no change to what the settings screen shows or how it behaves.

This class multiplexes several composable bodies on `kind`. The kind 2 constructor currently types its `item` parameter as `HeaderOptions`, and the kind 2 body later casts `this.third` back to `HeaderOptions` before handing it to `ChannelUi.EpgSection`. The kind 4 constructor takes a `PlayerItem`. Its body wraps `this.third` as a `PlayerItem` inside `new ContentLambda(6, ...)`. It also remembers `new Function0Lambda(controller, 14)` as the click action for the controller. Another body gates an option on `ContentFilters.shouldSkip(session, catalog, isLoading)`, where `isLoading` is true only when the catalog's `loading` flag and `app.busy` are both true.

These names no longer match what the values are. The header colours passed into `EpgSection` are a `CardColors`. The overlay-bar item that `ContentLambda` 6 consumes is an `EqualizerMode`. The controller action belongs to `NavigationAction2`. The filter predicate this gate needs is `isLiveOnly`. My guess is that it tests the same session/catalog/loading condition under a more accurate name, but I still need to confirm its contract matches before relying on that. Since `third` is an untyped slot, a mismatch here would only surface as a cast failure at runtime. So the constructor parameter type and the cast inside the body have to change together for each kind.

I keep the change to a straight retyping and leave the generic slots (`first`, `second`, `third`) alone. Introducing per-kind fields would be a larger restructuring the task does not ask for. The slot-mapping comments stay as they are, because the positions do not move. I also leave the `composer.U`/`composer.p(false)` pairing, the remember keys, and the `EpgSection`/`q0_2.e` call arguments untouched. Only the types flowing through them change. The `NavigationAction2` constructor should accept the same `(controller, 14)` shape; I'll verify that.

Callers that build kind 2 and kind 4 instances must now pass `CardColors` and `EqualizerMode`, so every construction site needs a look. A test should build each kind with the new types and invoke it, checking that no cast fails. It should also confirm that the loading gate still hides or shows the option the same way when `loading` and `busy` are each true or false.